The client mixin that handles the F3+F4 gamemode switcher and the double-tap-space fly toggle has misleading field names. The selected-gamemode counter is misspelled ("Gamemod"), and the boolean that stores last tick's jump key state is named as if it meant "the spacebar was just pressed". That reads as the opposite of what the field holds, so the edge check that toggles noclip is hard to follow. Please rename these so the names match what the fields hold. Behaviour must stay exactly the same. This is a readability cleanup only.

The mixin keeps two fields whose names get in the way. `switchGamemodId` holds the gamemode id currently picked in the F3+F4 switcher. It is seeded from the player's gamemode, advanced with `(id + 1) % 5`, bumped from 2 to 3 when the hide-hardcore config is on, and finally sent in a `SwitchGamemodeMessage` when F3 is released. The only problem there is the missing "e". `justPressedSpacebar` is worse. It is assigned `jump` at the end of every tick, even when the feature is off, so it is really the previous tick's jump state. The Javadoc above it already says so. With its current name, the condition `!justPressedSpacebar && jump` reads like nonsense, when it actually means "not held last tick, held now", a rising edge. That edge is what flips `setNoclip(!noPhysics)`.

I'm renaming the first to `switchGamemodeId` and the second to `lastJump`. `lastJump` fits the existing `lastF4`, which plays the same previous-tick role for F4, so the two edge detectors read alike. I considered something longer, like `jumpHeldLastTick`. Keeping the `last*` pattern already in the class seems clearer than adding a second naming style. Both fields are `@Unique` and private to the mixin, so nothing outside this class should refer to them. They are not injected or shadowed targets, so renaming them carries no mixin mapping risk. I'll still search the project once for the old names to be sure.

The edit touches every use. That means the declaration, the seed assignment and both increment-and-skip blocks (initial press and later F4 presses), the message construction, the edge check, and the unconditional end-of-tick assignment. The logic, the hardcoded modulus of 5, the hardcore skip, and the comments stay as they are. I'm also giving the locals in WorldMixin's `getClosestPlayer` clearer names at the same time (`gamemodeId`, `closestPlayer`), in the same spirit and with no behaviour change.

There's no behaviour to test that didn't exist before. A manual check should confirm three things. F3+F4 still cycles modes, still skips 2 when hardcore is hidden, and still wraps 4 to 0. Holding F4 doesn't advance the selection repeatedly. A held spacebar never toggles noclip twice, while a fresh press within the double-tap window does. If there are automated tests for the edge detection, they should pass untouched, because only the field names change.